The word-details screen can crash when it switches the input field between the built-in "from" and "to" keyboards, and also when it leaves the "to" side or hides the built-in keyboard button. This happens when the language pair has only one custom keyboard, so the other side has none to detach. It should simply fall back to whatever keyboard exists, or to the system keyboard. The shared word-to-translation map is also touched from more than one thread and should not be corrupted by concurrent access. Switching keyboards must never bring the screen down.

In WordDetailsViewController, the code that attaches one built-in keyboard first detaches the other. It calls customKeyboardFrom.unregisterEditText(inputField) before registering customKeyboardTo, and does the reverse for KEYBOARD_TYPE_FROM. The path that leaves the "to" side calls customKeyboardTo.unregisterEditText with no check, and its comment already says it runs "even when no from keyboard exists". The block that hides the built-in keyboard button only checks customKeyboardTo != null, then unregisters both keyboards. So whenever a language has only one of the two keyboards, one of these calls dereferences null. The try/catch around the leave-to path probably swallows that error, but it then skips syncKeyboard. The switch paths have no such protection.

The fix I want is a null check on the keyboard being detached at each of these four places. The keyboard being attached needs no check, because the branch chosen by keyboardType implies it exists. I am not adding a null-check helper, because each guarded call is a single statement. I also leave the order the same: detach first, then register, then setKeyboardView. That keeps the rule that only one built-in keyboard is registered on the field at a time. Separately, `map` is written by background work, so I wrap it in Collections.synchronizedMap. Each single get or put then cannot interleave and corrupt the HashMap. Any loop that walks the map still needs a synchronized block, so I need to check the places that iterate it. `wordMapping` stays a plain HashMap, and whether it also crosses threads still needs a look.

A test should set up a language pair with only a "from" keyboard, and then a pair with only a "to" keyboard. It should then toggle the keyboard type, leave the "to" side, and hide the built-in button. The check is that no exception is thrown, the right keyboard ends up registered, and the system keyboard is used when none remains.